Our screen tests cannot see the main screen and the first-run screen respond to sync progress, because the test host never binds the sync service. One test works around this by waiting on the stored sync stats before it opens the main screen. Three things go unchecked as a result: that the refresh action re-enables and the pull-to-refresh spinner stops once the syncs end, that skipping the intro shows a "Syncing" dialog until the sign-in's first syncs finish, and that a grower who has fields is never shown the "No fields yet" dialog. The tests should cover all three the way a grower sees them.

Right now `choosingAnOperationLimitsTheFieldList` signs in, polls the `dependencySyncStatsDao` until `queryLastSuccess` for `Dependencies.EVA` is positive, and only then builds `MainActivity`. Its own comment gives the reason: the host binds no sync service, so the screen can only read what a sync that already finished has stored. `Program.runStartedServices` handles intents passed to startService or startForegroundService and nothing else. Any screen logic that binds to the sync service and watches its state never gets a binder in these tests, so that logic is never exercised.

That is the real gap. The refresh menu item, the overview's `SwipeRefreshLayout`, the intro's syncing dialog and the no-fields check all probably depend on a live connection to the service. I can't test "the refresh ends when its syncs do" by peeking at the stats table. The screen has to be told the syncs ended, the way it would be on a device. So `Program` needs to answer `bindService` as well: record each `ServiceConnection` against the service class, hand over the service's binder once the service runs, and keep waiting connections until then. `Program`'s reset has to clear the bound connections and cached binders along with `services`, or a later test inherits connections from a torn-down app. I'm also adding a second main-looper idle inside `settle`, right after the started services run. Whatever the services post has to be delivered before their background work can finish again; otherwise a watcher could miss a transition, such as refreshing going to done.

Once binding works, the workaround in the operations test can go. It can use `signedInMain()` and let the screen wait for EVA by itself. I'm raising its settle for three operation entries to 20000 ms so that it covers the sync. After the list appears, a short settle of 500 ms gives a wrongly triggered dialog time to show. Then I assert that no showing dialog contains "No fields yet".

The new `refreshEndsWhenItsSyncsDo` test first waits for the toolbar's `action_refresh` item to exist and be enabled. The menu may not be inflated yet, so that first lookup uses a null-safe check. It then clicks the item through the activity shadow and asserts that the item is disabled immediately. After that it settles until the item is enabled again and checks that `overview_swipe_refresh` is no longer refreshing. The disabled-on-click assertion matters: without it, an item that never changed state would pass the test.

In the intro test, skipping probably shows the dialog through a fragment transaction, so I call `executePendingTransactions` before taking `ShadowDialog.getLatestDialog()`. I then assert that its decor view shows "Syncing". After the intro finishes, the dialog must not be showing, and every dependency in `Dependencies.FTUX_SYNC` must have a recorded last success. That ties closing the dialog to the syncs actually ending, not to a timeout.

The new assertions need imports for `Toolbar`, `SwipeRefreshLayout` and `ShadowDialog`. The existing `hasNewFtuxVersion` check stays where it is. One thing still needs a look: whether `signedInMain` itself settles long enough for each caller. The refresh test adds its own wait on the menu item, so it doesn't rely on that.